The fans and follow ("attention") counts on my mine tab and on another user's profile are fixed numbers (128 fans on mine; 54 follows and 9 fans on 阿杰's profile) that never change when anyone follows or unfollows. They should be counted from the real follow records, so they match the follows and fans lists and update right after a follow or unfollow.

Today the mine tab shows a fans count of "128", and 阿杰's profile shows "Mine attention 54" and "Mine fans 9". These numbers are probably stored values on the user record. In the seed, the only follow records are that 阿杰 and I follow each other, so the real counts are 1 and 1 on both sides. Deriving the counts from the follow records is better than keeping a counter field up to date on every follow and unfollow, because a stored counter can drift away from the lists. The follows list also shows Momo today, but no follow record backs that up, so the seed or the list query needs a look. After the fix the list should hold only 阿杰.

In the test for the mine tab, I check that the fans text is mine_fans formatted with "1" and that the attention text is mine_attention with "1". Clicking fans still opens the list with type 1. The profile test should check that after I unfollow, opening his profile again shows "Mine fans 0". Other code that reads the follow records, such as the follow-tab posts, probably needs the same treatment.